The coupon registration settings screen calls its libraries through short, unreadable names. A null-presenter check goes through `m_2.n`, the Crashlytics log through `c.a().c(...)`, and view binding through `ButterKnife.c`. Nobody can tell what these lines do without digging, and they don't match the documented library APIs. The wanted outcome is that this fragment, like the other setting and exam fragments, uses the libraries' real public calls, so it reads plainly and builds against the standard Guava, Crashlytics and ButterKnife APIs.

Today `SettingRegisterCouponFragment` pulls in `f.b.b.a.m_2` and calls `m_2.n(presenter)` in `setPresenter`. From how it is used, that is a not-null guard, and the result is thrown away before the field is assigned. `onResume` logs the missing presenter through `com.google.firebase.crashlytics.c.a().c(...)` and broadcasts the restart intent. `onCreateView` binds views with `ButterKnife.c`. Each of these names is unclear on its face. I'll switch them to the public equivalents: `Preconditions.checkNotNull`, `FirebaseCrashlytics.getInstance().log`, and `ButterKnife.bind`. The other fragments I'm converting use the same three calls, so the codebase ends up with one convention. The behavior should be the same as long as these really are those methods, which I infer from the call shapes and the log messages.

The logic itself doesn't change. The log string "settingRegisterCouponPresenter null", the `com.pelrilio.opicup.Restart` broadcast, and the order of calls in `setPresenter` all stay put. I keep the existing style of calling the check as a bare statement and then assigning the field, rather than assigning the checked value the way two other fragments do. Other files that still use these short names need a look. A test should confirm that `setPresenter(null)` throws a NullPointerException and that the bound views are non-null after `onCreateView`.